The order list presenter talks to ApiFacade through four names (loadItem, loadRange, loadFiltered, loadSorted) that do not match the facade's get*-style methods that other presenters use, such as getDetail. This probably stops the project from compiling, or at least routes order details, the order list and both payment calls inconsistently. Order details, the order list, payment submission and payment confirmation should each reach the correct facade method, with the same arguments and the same scheduling.

Right now OrderListPresenter builds four requests through ApiFacade.getInstance(). It calls loadItem(orderId) for details, loadRange(schoolID, Swatch) for the list, loadFiltered(price, orderId, schooId) for submitPayment and loadSorted(price, id) for confirmPayment. Each one is composed with RxSchedulers.ioMain(), handled by a LoadingSubscriber on the view, and registered through addSubscrebe. The facade names its methods with a get* scheme, for example getDetail and getDetailByKeyAndId, so these load* call sites probably point at methods that do not exist under those names. Presenters elsewhere have the same mismatch, for example loadDetail where the facade has getDetail.

I could add load* aliases to the facade. That would leave two names for every endpoint, and the facade is already being tightened to return typed observables such as Observable<LoginBabyBean>. So I am pointing the call sites at the facade's own names instead. loadItem becomes getItem, loadRange becomes getDetailByIds, loadFiltered becomes getDetailByIdsAndKey, and loadSorted becomes getRecordByIds. Argument lists and order stay exactly as they are, including the String schooId and the Swatch value passed straight through from the fragment. The ioMain scheduling and the subscribers also stay the same. submitPayment and confirmPayment still both report through onPayResult. That ambiguity is outside this fix.

The other presenters need the same treatment. The list includes ResultPresenter, CommentDetailsPresenter, ApprovalPersonPresenter, MyApprovalListPresenter, StatisticsPresenter, BabyListPresenter, BabyHistoryPresenter and SubmitApprovalPresenter. Because the facade now returns typed observables, I still need to check that the raw LoadingSubscriber here compiles against them. A test should confirm that the project builds, and that each of the four presenter methods reaches the intended facade method with unchanged arguments.